The binding provider test inflates the launch and main layouts inside a bare AppCompatActivity. Those layouts host Hilt fragments, and Hilt fragments need a Hilt-enabled activity. The test should inflate every branch inside an activity that belongs to the app's component, so it exercises the real hosting setup.

Right now inflatesTheLayoutOfEachBranch builds a plain AppCompatActivity with Robolectric, sets R.style.AppTheme on it by hand, and passes it to BindingProvider for each index. The layouts for the launch and main branches contain fragments such as the NavHostFragment that shows SplashFragment. These are probably Hilt fragments, since SplashFragment extends HiltBaseFragment. Hilt refuses to attach such fragments to an activity that is not part of its component, so a generic host is the wrong thing to test against. I want to build LaunchActivity itself, call setup(), and use that as the host. The app already provides the theme there, so the manual setTheme call can go. I'll leave a short comment explaining why this host was chosen.

This depends on the test environment starting MWHApp cleanly on every test. WorkManager keeps its instance in static fields across tests, so I'm adding a Robolectric lifecycle plugin that clears them before each test. A separate LaunchActivityTest checks that the activity is injected and that the welcome screen's login button navigates to LoginFragment. SplashFragment's show call needs to name its own childFragmentManager explicitly. The assertions in this test stay the same: the binding type returned for each branch and the ids inside it.